The account job tests leave the online config client running after each test. Its instance stays static, bound to the test's application, so the next test class inherits a stale client with live network queues and a background sync thread. The tests should clean up after themselves, so each test class starts as a fresh process would, with no online config left over.

Right now tearDown in AccountJobsTest only stops the game server. The OnlineConfig singleton lives in a static field named instance and is created during the app's start. Nothing clears it, so it survives into later test classes. It keeps a client whose Volley RequestQueue may still have requests in flight and whose dispatcher threads are still running. That client probably also holds a sync task that owns a HandlerThread. Another test class then reuses a config tied to an application object that no longer applies, and pending work can fire into it.

OnlineConfig offers no reset hook that I can rely on, and no other file changes here. So I'll reach in by reflection: read the instance, and if it is non-null, get its client. From the client I cancel every request on the queue and stop the queue. If the syncTask is non-null I quit its thread. Then I null the instance. syncTask can be absent, which is why I check it. A null instance is simply skipped before the field is reset. I'll add a small helper for reading a private field, next to the existing set helper, and tearDown now declares throws Exception. The field names are strings, so renaming them elsewhere would break this cleanup at runtime. A later test class should see no OnlineConfig instance when it starts.